The icon studio's editor of one app's icon shows the preview and the three editing pages, but not the icon's decoration layers. Users should be able to pick, add and delete decorations and adjust them with sliders from that editor. The decoration list test should check the editor as the studio actually opens it.

Today OverlayDecorationListTest creates an OverlayEditor on its own from the application context. Nothing ties it to the icon editor MainActivity, so the test proves the list works in isolation and not where users reach it. Once MainActivity holds an overlayEditor in its root layout, between the preview and the pager, the test should use that instance. I get it through ScreenButtonsTest.iconEditor(), which takes the studio's new-icon path and starts MainActivity with the "config" intent. Building MainActivity directly would skip that intent, so I avoid it.

The test sets layers index 0 by hand. On an adapter that is already attached, that change does not reach the RecyclerView until I call notifyDataSetChanged, so the cell lookup would read stale cells without it. Opening the studio appears to need the KeptWallpaper shadow, as the other studio tests use it, so the class gets that Config too. The test should still check that index 0 shows the decoration's icon and that the add cell, select and delete all work.